When domain requirements are read from JSON, the WHOIS privacy settings are dropped. A response can say whether WHOIS privacy applies and how WHOIS data is displayed, but the resulting requirements object never carries either value. Callers need both to present or decide on WHOIS handling for a domain.

The deserializer for DomainRequirements reads a set of optional keys. It checks each one with jsonObject.has and copies it onto the model, as it does for NO_CONTACTS. Nothing in it reads "whois_privacy" or "whois_display_type", so those values are lost even when the server sends them. I'll add two more guarded reads in the same style. One reads a boolean for whois_privacy through setWhoisPrivacy. The other reads a string for whois_display_type through setWhoisDisplayType. I still need to confirm that these setters and their backing fields exist on the model, and whether a RealmModel field or schema change goes with them. I'm using string literals rather than constants because constants for these keys may not exist yet. Either would work.

Each read sits behind has(), so a missing key leaves the field at its default. An explicit JSON null would still pass has() and then fail in getAsBoolean or getAsString. I need to check whether the server can send null here.

Tests should show:
- both fields get filled when the keys are present;
- both keep their defaults when the keys are absent;
- the other fields parse as before.